TimeoutSource, the cache-writing source wrapper, is typed against classes with unclear one-letter names and calls methods like `a()`, `y()` and `d(...)`. Nobody can tell what it reads from, what it writes to, or what the call abort does. It should be written against the standard okio source, sink, buffer and timeout types and okhttp's cache request. Its behaviour must stay exactly the same. It should be readable and fit with the rest of the code.

Today the class wraps a source of type `i`, holds a `call` of type `a4.g`, and tees bytes into a `b0_2` through `y()` and `sink.d(sink.b - read, read, buffer)`. It implements `i0_2` with a `timeout()` returning `k0_2`. From how they are used, these are probably a BufferedSource, a CacheRequest whose `a()` aborts the cache write, a BufferedSink whose `y()` yields its buffer, a Buffer whose `b` is its size, a Source, and a Timeout. I am retyping the constructor parameters and overrides to those okio and okhttp types rather than adding aliases or adapters. An extra layer would keep the unclear names alive. The logic stays as it is: the `throwTimeout` latch still lets `abort()` run at most once across read failures and close, and close still aborts only when the stream is not finished.

The risky spot is the copy. The old call passes offset, byte count, then target. okio's `copyTo` takes the output buffer first, then offset, then byte count. I have to reorder the arguments to `copyTo(buffer, sink.size - read, read)` so the same tail of the sink lands in the cache buffer. `emitCompleteSegments()` follows unchanged. Wherever TimeoutSource is built, the callers need a look so they pass matching types. A test should confirm that the bytes returned by `read` also end up in the cache sink. It should also check that repeated read failures followed by close call `abort()` exactly once.